When the test harness launches the game, its statistics report and payment calls still go to the game's real servers. Tests then depend on the network and on outside hosts, and they cannot see or control the replies. Launching should keep all of this traffic on the local machine, so that runs such as calling Utils.pay_order work offline and give repeatable results.

Right now GameSide.launch only clears the answer queue, builds the Undeadland activity through Robolectric, and idles. It leaves Utils.url_statistics, Utils.url_pay_order and Utils.url_pay_status at whatever values the game holds. I will start a local standin.GameServer once, keep it in a static field, and reuse it for later launches. That way repeated launches in the same JVM do not keep opening new servers. Because the server can fail to start, launch will now declare IOException, and callers must declare or catch it, which the example test already does by throwing Exception.

Timing matters for each URL. The statistics URL has to be set before the activity is built, because the game probably reports statistics while it is being set up. The pay order and pay status URLs I set only after setup, since the game probably assigns those during startup and would overwrite anything I set earlier. I still need to check that in Utils. A test should confirm that after launch all three fields start with the server's url, and that a pay_order call returns an answer from the local server.